Right now the stylus/eraser scroll-gesture collector has to be called with the pointer event scope passed in by hand, and every await and every view-configuration lookup inside it goes through that parameter. Callers inside a pointer input block want to call it directly in that block, like the other Compose gesture helpers, and not thread the scope through. The gesture behaviour must not change: only stylus and eraser are tracked, the same touch-slop and long-press timeout logic applies, the same pass is chosen, and the rest of the gesture is consumed.

Today `ScrollTargetCollector.collect` takes an `AwaitPointerEventScope` parameter and calls `awaitFirstDown`, `awaitPointerEvent` and `viewConfiguration` through it. It waits for a down on the Initial pass and returns unless the pointer is a stylus or eraser. When `owner2` is unfocused and the press is outside the viewport, it reads later events on the Main pass, otherwise on Initial. It gives up once the elapsed time since the press reaches `longPressTimeoutMillis`, and it consumes the first change that moves farther than `touchSlop`, plus every later pressed change. The awkward part is the calling convention, not the logic. Compose gesture helpers are normally extensions on `AwaitPointerEventScope`, and this one stands out.

I plan to make `collect` a member extension on `AwaitPointerEventScope`, so the body resolves the awaits and `viewConfiguration` against the receiver. `isInsideViewport` still expects the scope as an argument, so I pass `this`. Inside the extension, `this` means the pointer scope, not the collector, so `owner2` still resolves to the class property through the outer implicit receiver. I could have changed the class to wrap the scope, but the collector is tied to a fragment and lives longer than any single gesture, so a receiver per call fits better.

Because it is a member extension, call sites need both receivers. They probably change from `collector.collect(this)` to `with(collector) { collect() }` inside `awaitPointerEventScope` or `awaitEachGesture`, and I need to find and update every one. Tests should pin down that behaviour is unchanged: finger input is ignored, a stylus that moves past the slop before the timeout gets its changes consumed, a press held until the timeout is not consumed, and the Main pass is used when unfocused and outside the viewport.